When a limits response is parsed, any field the caller reads after reading a limit comes out wrong. The current limit given beside the limits list is one example. Reading a single limit should leave the caller's parsing state as it was, so that sibling fields like currentLimit parse correctly.

The limit-parsing method in LimitsResponse takes an object. If that object is a Hashtable, it calls setContext with it and reads state, period, activeFromDate, createdDate, message and the other fields through the getters. It never switches the context back. The caller's context is left pointing at the last limit, so any later top-level read like getStringIgnoreCase or a numeric getter looks inside that limit. A response such as LimitsGetResponse reads the limits list and then currentLimit, so currentLimit probably comes back null or wrong.

The fix is to save getContext() before switching and restore it after the limit is built. I prefer this to having callers re-set the context themselves, because the method is what changes the context. Restoring the saved reference also works for nested callers. The null and non-Hashtable path never touches the context, so it needs no handling. I should still check whether other parsers on this base class have the same issue. A test should parse a limits array followed by currentLimit and assert both the list size and the currentLimit value.